The DownloadImageTask image-download loop keeps its decoded result in a variable named mIcon11. That name is unclear and gives no hint of what it holds. Readers should see at once that it is the bitmap just downloaded and decoded, with behaviour left exactly as it is.

In DownloadImageTask.doInBackground, the loop over indexes first to last-1 opens each URL and decodes the stream into mIcon11. It closes the stream, appends the result to images, and at the end returns the last decoded value, or null if nothing was decoded. The name reads like a leftover from an icon example and hides what the variable really is. I am renaming it to bitmap, a local name that matches the type and role, and touching nothing else. Restructuring the return value or the error handling would be a different and riskier job.

Since it is a local, nothing outside the method refers to it, so only its declaration, assignment, use in images.add and the return have to change. The same naming clean-up is being done in other classes at the same time. A test only needs to confirm the behaviour is unchanged: images fills in order, and the returned bitmap is the last one decoded.